The view-model lazy and initializer classes in the identity package use `ParametersHolder` and `Qualifier` without importing them, so they do not compile against the Koin version the project uses. They should type their parameter suppliers with that Koin version's parameters type, so the module builds again.

Today `ViewModelParams` declares `parameters` as an optional supplier of `ParametersHolder`, next to an optional `Qualifier`. Neither name is imported in the file, and the same holds across the sibling classes: `SharedViewModelLazy`, `DeviceViewModelLazy`, `FragmentKoinViewModelLazy` and the CardsManagement variants. `ParametersHolder` is the newer Koin name. The Koin on the classpath here probably exposes `org.koin.core.parameter.DefinitionParameters` instead, so the references do not resolve.

Importing `ParametersHolder` is one option, but it only works if the dependency is upgraded, which is a much larger move. Instead I switch every parameter supplier to `DefinitionParameters` and import it, together with `org.koin.core.qualifier.Qualifier`. Nullability and shape stay as they are. `CardsManagementViewModelProvider15` is the odd one out: it takes `Function0<...?>` with a non-null qualifier, and I keep that shape as it is. Callers that build these suppliers, probably through `parametersOf`, still need a look to confirm they produce `DefinitionParameters`. The test I care about is a clean compile, plus one resolution through `ViewModelParams` with parameters passed.